The response class for the about page has a generic, misleading name. The `getAbout` endpoint fetches an HTML about page, but its model is named as if it were a paged media payload, and its items are called media items. Anyone reading `ShopApi`, `ApiService`, the about listener or the about activity has to guess that this class carries about-page content. The model and its inner item type should be named for what they actually hold, and every caller should use the new names. The JSON mapping and runtime behaviour must stay exactly as they are.

Today `loadAbout` in `ShopApi` enqueues `getAbout()` with a `Callback<PagedMediaResponse>`. On a successful response it passes `response.body()` to the activity's `AboutListener.onAboutLoaded`. On a transport failure it calls `onAboutFailed`. `AboutUsActivity` then loads the first item's `getContent()` into its web view. So the type is used only for the about page, and its name, with `MediaItem` inside it, tells the reader nothing.

I'm renaming the class to `AboutResponse` and its inner `MediaItem` to `AboutPage`, and threading the new names through every signature: the `ApiService.getAbout` return type, the `AboutListener` method parameter, the activity's override, and the callback's generic parameter and both overrides in `ShopApi`. An alternative would be to keep the old class and add a subclass or alias. That would leave two names for one shape, so a straight rename is cleaner. The `@SerializedName` keys ("code", "data", "page", "content") stay the same, so Gson parses the same JSON. `AboutPage` stays an inner, non-static class, as its comment notes. That keeps the current deserialization behaviour and avoids mixing a semantic change into a rename.

While editing imports in `ShopApi`, I'm also sorting the listener imports alphabetically, which is harmless. Other code may still reference `PagedMediaResponse` or `MediaItem`. I need to search the whole project for those names, and for ProGuard/R8 keep rules that name the model class, because a stale keep rule would silently stop protecting the renamed fields. For tests, a deserialization check that a sample about payload yields `getData().get(0).getContent()` would pin down that the rename did not change parsing.